The packet handlers in this sync class have names that do not match what they do, which makes the protocol hard to follow. The handler for reply 47 is called an NPC-list reader, but it fills the shop's sell list and opens the shop screen. The handler for 48 actually loads one item's full details. The real NPC list arrives on 130 under a generic name, and the 79/83 readers and the 79/119 request builders have vague "block" and "marked" names. I want each handler named for what its packet carries, with behaviour and wire format unchanged.

The class dispatches incoming packets in one large switch and builds outgoing ones in another. What each handler does differs from its name. Case 47 calls readNpcList, but that method clears GameHud.sellItems, reads a short count, fills ItemInfo records with item id, name, speed, description, resId, category and typeId, and marks each one with extraByte -2. Those are shop goods. Case 48 calls readNpcUpdate, which reads one full item record (serial number, limits, stats, property pairs) into either the selected sellItems slot or a new ItemInfo, then switches to state 46. Meanwhile case 130 calls readEntryList, which is the method that clears and fills GameHud.npcs. So the method that really reads the NPC list has a generic name, and the NPC-list name sits on the shop reader.

The fix is renaming only. The shop reader becomes a shop-items reader, and the detail reader becomes an item-details reader. The hud npcs reader takes the NPC-list name. The two length-prefixed block readers on 79 and 83 are named as NPC image and NPC sprite readers. Each of their request builders, which send the role id plus the ids of hud entries in state 2, is named as the matching request. I'm pairing these from their packet ids and the hud data they touch. That pairing is probably right, but it is worth checking that the blocks are used as images and sprites where the hud takes them in. I'm also renaming the local variable npc to item inside the two item methods, because calling an ItemInfo "npc" is the same confusion in a smaller place.

I'm not touching the wire handling. Reads stay in the same order with the same widths, and the casts, state numbers, the extraByte markers and the hideNetworkWait calls all stay as they are. I could also rewrite the comments and runtime strings. The log text "----------npc in map num=" is output, though, so I'm leaving it alone to keep the rename purely internal. I'm only updating the comment that explains the -2 marker so it names the renamed detail reader, and the shop reader's header and empty-list comments so they talk about goods.

The one real trap is a name collision. readNpcList already exists as the shop reader and is about to become the name of the 130 handler. If I rename readEntryList first, the class briefly has two methods with the same signature, and a careless search-and-replace could point case 47 at the wrong body. So I rename the shop reader first, move case 47 over, and only then give readNpcList to the hud npcs reader and update case 130.

The call sites to update are cases 47, 48, 79, 83 and 130 in the receive switch, and cases 79 and 119 in the build switch. Every one of these methods is private static, so nothing outside the class can call them and no other file needs changes for this rename. It is still worth searching for the old names in comments elsewhere, in case any mention them.

A test should show that behaviour is identical. The class must compile with no leftover references to the old names. Feeding the same byte payloads to packets 47, 48, 79, 83 and 130 should leave the same hud state as before. That means sellItems holds the same ItemInfo fields with extraByte -2 after 47, and the selected slot becomes -1 after 48 in list mode. Requests 79 and 119 should produce byte-identical output for a given hud state. The key check is that case 47 still fills sellItems and case 130 still fills npcs, since that is the swap most likely to go wrong.